The invalid-records text reported after each chunk of the assigned-task forward batch stream keeps accumulating entries from earlier chunks. The per-chunk counters already reset, so the report is misleading and grows without bound. Each chunk's invalid-records list should cover only that chunk.

Right now resetChunkResult zeroes the static chunkResult counters (totalTasksProcessedCount, failureTasksProcessedCount, invalidTasksCount) and, per its comment, invalidTasksList. It never touches invalidRecordsList. That field is static and only appended to, so getInvalidRecordsList returns text spanning every chunk this class has handled in the JVM. The counters and the records text end up disagreeing, and the builder keeps growing. The fix is to empty invalidRecordsList with setLength(0) at the start of resetChunkResult. That reuses the existing builder, so any code holding a reference to it still sees the same object. I prefer this to assigning a fresh StringBuilder.

The comments in resetChunkResult and getInvalidRecordsList need updating to match. TaskForwardBatchStreamTemplate has the same gap and should get the same reset. The static sharing across instances remains, so concurrent instances could still interleave, and that is out of scope here. A test should run two chunks, the first with an invalid record and the second clean, and assert that getInvalidRecordsList is empty after the second reset and processing.